The widget manager screen's menu does nothing beyond its default items. The first menu tap after the screen opens should show an info bottom sheet, once and not again in that visit. The menu-callback code also needs to build against Kotlin's standard Unit.

WidgetMenuLambda, a Function2 callback, already checks widgetManagerListFragment.showPendingDialog. When the flag is set, it clears it, builds strings with getString, and shows an InfoBottomSheet through its companion. But the callback imports Unit from basics instead of kotlin.Unit, and it reaches the companion through a lowercase `companion` field rather than `InfoBottomSheet.Companion`, which is how Java code probably has to refer to a Kotlin companion object. So it likely does not compile, and the fragment never passes it to the menu setup, where that slot is still null. I am fixing both references. The fragment also needs the `showPendingDialog` field, starting as true, and it has to pass `WidgetMenuLambda(this)` into that slot.

The flag is cleared before the sheet is shown, so a second tap cannot stack a second sheet. Because the flag lives in the fragment, it probably resets when a new fragment instance is created. The same Unit import fix is needed in the small lambdas used by PortfolioFragment. I also drop their unused reads of `delegatedProperties` and pass those lambdas to `viewBinding`. A test should check that the sheet appears on the first menu callback only.